SongItemView.reset() and StationView.recycle() quietly skip cancelling the artwork load when no image loader is set. That masks a row being recycled before setImageLoader() was called. The rows should require a loader and fail visibly if one is missing.

Right now reset() checks imageLoader for null and only then calls cancel(). After that it always clears the image and makes buyButton visible again. If a view is ever reset without having been given a loader, nothing signals it, and a real wiring mistake goes unnoticed. I am dropping the guard so reset() calls imageLoader.cancel() directly. The same applies to recycle() in StationView. The other option, keeping the check and adding logging, still treats a missing loader as normal, which it should not be. At the same time I am expanding the one-line Javadoc comments into the multi-line form in both classes.

The edge case is a reset before setImageLoader(). It will now throw a NullPointerException before the image is cleared. So I still need to check every adapter or binder that creates these rows, to make sure each one sets the loader first. Tests should confirm that reset() cancels the loader, clears the drawable and shows the buy button. They should also confirm that calling it with no loader now fails.